The game sticky-content delegate no longer fits the shared list and sticky code: it imports the sticky layout helpers from a package other screens don't use and overrides a layout hook its base no longer declares. It should build and inflate its row layout again.

GameStickyContentDelegate imports applyStickyLayout and setStickyVisible from a bare `sticky` package. AccountDetailsActivity is moving those same helpers to `app.rental.ui3`, so I point this delegate there too and both screens use one source. It also returns its layout from getLayoutRes. Its three-argument bindItem probably means it extends BaseBindingAdapter, which offers getLayoutId, getItemLayoutId, layoutResId and layoutRes, but no getLayoutRes. That override matches nothing, so it won't compile. If it were only dropped, the chain would reach layoutRes, which throws IllegalStateException when the row inflates.

I override getLayoutId rather than add a getLayoutRes alias to the base class. The base already has four names, and onCreateViewHolder calls getLayoutId directly. GfpImagesAdapter makes the same switch. bindItem stays as it is. I still need to check that `app.rental.ui3` really exports both helpers with the same signatures. A test should build the delegate's view holder and confirm that R.layout.item_sticky_content inflates without the base class's "names no layout" error.